ChannelTopicFragment's injector interface has no Dagger wiring. Nothing builds it and nothing registers it, so dagger-android cannot fill the fragment's members. The fragment should get its dependencies and view-model factory the same way the other chat fragments and activities do.

Right now ChannelTopicFragmentSubcomponent only extends AndroidInjector<ChannelTopicFragment>. It has no @Subcomponent annotation, no factory and no module that puts it into dagger-android's injector map. The fragment's inject call therefore has no entry to look up. I want it to match the pattern being applied to ChannelListFragment, MyChannelListFragment and the activity subcomponents. It becomes a @Subcomponent using ChannelTopicModule plus ViewModelFactory.Binding, with a nested @Subcomponent.Factory extending AndroidInjector.Factory.

I also want a nested abstract Binding module, annotated @InstallIn(SingletonComponent.class), that declares the subcomponent and binds the factory @IntoMap under @ClassKey(ChannelTopicFragment.class). Keeping the registration beside the subcomponent means Hilt picks it up with no central list to edit. That is probably why the same shape is used for every sibling.

ChannelTopicModule still needs a check that it exists and provides what the fragment injects. A test should show that injecting a ChannelTopicFragment succeeds, and that its view-model factory can build its view models.